The request models, UWBModeVO among them, mark their JSON field names with an annotation from an unclear x5.c_2 import, not with the standard Gson annotation. That makes the wire names hard to read and trust. The models should use the ordinary Gson field-naming annotation and keep the same JSON keys.

Today UWBModeVO tags memberId, deviceId, uwbMode, uwbDistRange and createDate with @c_2, imported from x5.c_2. The name says nothing about what the annotation does, and readers have to guess that it controls the serialized key. The other request classes extending CommonUpdateVO (FirmwareUpdateRequest, DeleteSDKRequest, UWBAgreeVO, OTAModeVO and the rest) use the same pattern, so I am changing them all together to Gson's SerializedName with the same string values. I keep the values unchanged, and the types, constructors and Parcelable parts stay as they are, so the keys sent should stay the same.

The main risk is the serializer. If the Gson instance used for requests only honours c_2, switching annotations could quietly change the keys. I still need to check how the Retrofit/Gson setup is built, and whether any code still imports x5.c_2 before removing it. A useful test serializes a UWBModeVO and asserts that the JSON keys match the annotated names exactly, including uwbDistRange.